Click reporting in the open-VIP dialog shown on the reader page still goes through the old click-tracking entry point. The rest of the app is moving to a single event-tracking agent: card, pay and end-page screens are being switched over at the same time. The dialog should report clicks through that same agent. This covers the privilege title and back button, the charge button, the agreement checkbox, the privilege items and the monthly charge items. Clicks from this dialog must not be lost or handled differently from the rest of the app once the old entry point is retired.

Right now, ReaderPageOpenVipDialog calls ClickStatistics.trackClick(view) at the end of each click-style handler. These are the config_content_title and profile_header_left_back listeners that call showOrHidePrivilege, the charge/pay button handler with its "统计事件同步" comment, the user_agreement_checkbox change listener, the privilege item handler, and the item click inside MonthlyChargeAdapter. Every call passes the view that was touched, and the call always comes after the handler's own work.

The same switch from ClickStatistics.trackClick to EventTrackAgent.onClick is being made in RankCard, PayBaseActivity, PayActivity, ReaderPageReadTimeMissionView and others. So the cleanest approach is a one-for-one swap that keeps the argument and the position of each call. I could also wrap the listeners in some shared helper, or lean on the HookView-style hooks that some classes use. That would change when and how clicks are recorded, and it would stop matching the other files. Keeping the call explicit at the end of each handler leaves the ordering as it is, which some handlers may depend on.

One edge case is the checkbox. It reports buttonView from onCheckedChangeListener, so a programmatic isChecked change would also be tracked. That is true today as well, and I'm not changing it here. After the swap I have to drop the ClickStatistics import and add com.qq.reader.statistics.EventTrackAgent. ExposureStatistics and StatTextParam stay, because exposure reporting isn't part of this work. I should also grep for any remaining ClickStatistics usages in the file so none are missed. A test, or a manual check with a spied agent, should confirm that each of these views produces exactly one EventTrackAgent.onClick with the clicked view. It should also confirm that nothing still reaches ClickStatistics.